The optional messageType in the eAHV/IV 2010-000101/1 header (and the sibling eAHV/IV and BFS 5050 headers) is bound to a primitive int. An unset header therefore still writes messageType as 0, and a missing element reads back as 0. Absent should stay absent on both write and read.

Right now HeaderType holds messageType as a primitive int, with getMessageType and setMessageType taking and returning int. An int cannot be null, so when marshalling, JAXB always writes the element even if nobody set it, and when unmarshalling, a header without the element gives 0. A caller cannot tell a real 0 from a missing value, and our output carries an element the schema lets us leave out. Switching the field and its accessors to Integer lets null mean absent. JAXB then omits the element on write and leaves the field null on read.

The same binding exists in the 2011-000103/3, 2011-000104/2 and BFS 5050-000101/0 headers, so I change all of them together. In those files I update or drop the comments that explain the 0 default. testDeliveryFlag stays a boolean, so the BFS comment about it needs rewording so it no longer refers back to messageType. Any caller that unboxes getMessageType() could now hit a null and should be checked. Tests should marshal a fresh HeaderType for each namespace and assert that no messageType element appears. For BFS, the test should also read the output back and assert that the value is null.